Opening a technique's view screen fails: the ViewPager and TabLayout lookups in ViewActivity return nothing from the current layout, so the screen cannot show its tabs. The screen needs to find its pager and tabs again, so that technique details and related media display.

After super.onCreate sets the layout, ViewActivity calls findViewById with R.id.view_activity_view_pager and R.id.view_activity_tabs. The layout now in use probably names those views differently, most likely R.id.viewpager and R.id.sliding_tabs, as other view screens do. If so, both lookups return null. setAdapter or setupWithViewPager then throws, and the activity never comes up. I will point the two lookups at viewpager and sliding_tabs rather than rename IDs in the XML. Other screens may share that layout and already use those names, so this is the smaller change. I still need to check that the layout BaseViewActivityV2 inflates really declares both IDs and that no other code uses the old names.

The tab count and titles still come from ViewFragmentPagerAdapter, so nothing else in this method changes. A Robolectric test should build ViewActivity for a technique, with setup, and check that the pager has the adapter and that the TabLayout has one tab per page. That pins the lookups, so a null view would fail the test at once.